In the live lobby's playback grid, each row's time label shows the recording's name a second time instead of when it was recorded. Users can't tell from the grid when each playback happened, so the time field should show the recording's creation time.

In LivePlaybackAdapter, each row binds history.getName() into both textTitle and textTime. The second binding is plainly a copy slip, but it can't be fixed in the adapter alone, because LiveHistory has no time to offer: it only has id, name and coverUrl. So the entity needs a creationTime field with a getter, probably filled from the existing JSON mapping. That depends on the field name matching what the server sends, which still needs a check. The adapter then binds getCreationTime() to textTime, and the class comment is updated to mention time. If a record has no creation time, the value is null and setText shows an empty label, which is acceptable.

The time comes back as a String, which I pass through as-is rather than formatting a Date. A test should build a playback row through the grid's adapter and check that title plus time reads as "党的建设第2讲 2026-12-01 19:00".